ListDialogFragment, like several other fragments in the app, is written against unclear names: it extends androidx.fragment.app.b_2 and its lifecycle hooks and helper calls are bare letters such as a, m(), s(), o() and p(). Nobody can tell at a glance which method creates the view, builds the dialog or reads the arguments, and the overrides may not line up with the callbacks the framework actually invokes. The fragment should be written against the ordinary AndroidX DialogFragment API, keeping its current behaviour: title from arguments, a list of names, and the picked parcelable returned to the target with RESULT_OK.

Today ListDialogFragment extends androidx.fragment.app.b_2 and overrides three methods all named a: one takes an inflater, container and bundle and returns the inflated list_dialog_fragment_layout with its title set; one takes a bundle and returns a Dialog after removing the window title; one takes a view and bundle and wires up the ListView. Arguments come from m(), the context from s(), and the result goes out through o().a(p(), RESULT_OK, intent) followed by a bare a() on the fragment. The meaning of these names is unclear, and three overloads of a make it easy to misread which lifecycle step does what.

Other fragments in the project, such as EurobonusServiceDialogFragment, RateCrewFragment and BaseFragment, need the same treatment, so I want one consistent mapping: b_2 becomes DialogFragment, the view hook becomes onCreateView, the dialog hook onCreateDialog, the view-ready hook onViewCreated with a matching super.onViewCreated, m() becomes getArguments(), s() getActivity(), o() getTargetFragment(), p() getTargetRequestCode(), and the closing a() becomes dismiss(). I am renaming instead of adding wrappers that forward to the letter methods, because wrappers would keep the confusing names alive and add a second route into each callback.

Some things must not move. The window-title removal has to happen right after the dialog is created, before any content is added, as the comment says. The click handler still reads the parcelable list from the arguments on every click, so a position beyond the options list still throws IndexOutOfBoundsException; the class comment requires options to have at least as many entries as names. Two calls keep their existing form in this pass, the super.a(savedInstanceState) inside onCreateDialog and the a(...) invoked on the target fragment, and both still need a look to confirm they reach the intended superclass and result callbacks.

A test should check that the title text shows TITLE_EXTRA and that the list shows exactly NAMES_ARRAY_LIST_EXTRA. It should also check that clicking position n delivers the nth entry of OBJECTS_ARRAY_LIST_EXTRA under PARCELABLE_TO_RETURN_EXTRA with RESULT_OK and the target request code, and that the dialog is dismissed afterwards.